The damage calculator shows figures that contradict each other. When a weapon is first picked, some rows show numbers that differ from what appears after explicitly clearing the helmet and vest, for example the Mk47 Mutant head row. Some armour levels also show a kill that is faster or takes fewer hits than a lower level, such as the AWM with a level 3 vest showing 71 damage as a one-hit kill. Every weapon should show consistent figures, and heavier armour should never make a kill easier. Tests should guard this for the whole weapon list, not a few hand-picked cases.

The fragment fills the nine result views with hard-coded literals in two places. The weapon-selection branch writes a starting set for each weapon. Each helmet and vest handler writes its own set, for example through setBodyStats in awmVest3. A comment in the fragment admits that these literals are not kept in sync. That is the cause of the bug: a typo in either place goes unnoticed. A weapon with 159 body damage shows "1.9 seconds" and "2 hits" on selection. The Mk47 Mutant head row shows "0.1 seconds" and "2 hits" for 115 damage. AWM with a level 3 vest claims "1 hits" for 71 damage. The existing test only spot-checks a few views after a few taps. It even encodes the wrong AWM value, so that expectation has to become "2 hits" along with the fragment literal.

I could rewrite the fragment to compute every figure from one table per weapon. The setBodyStats-style helpers hint that it wants to go that way. That is a much larger change, though, and I would still want tests to prove the table matches today's numbers. For now I am correcting the bad literals in the fragment and adding tests that check invariants across every weapon. Those tests are what make a later refactor safe.

To make the tests weapon-agnostic, I read the weapon names from the Spinner_ID adapter instead of listing them by hand. Any weapon added later is then covered automatically. I also pull the nine text-view ids into one constant, so a helper can snapshot all the figures as a string array. The existing assertTexts can be built on that snapshot, which keeps its prefix-matching behaviour for the older tests.

The first invariant is that picking a weapon shows the same figures as picking it and then clearing both rows. In this screen, R.id.clear resets the helmet and R.id.clear_helment resets the vest; the existing test confirms that clear leaves the vest worn. That naming is unclear, and I only note it here rather than rename it. Comparing all nine views also covers the leg row. According to the fragment's comment, the leg row is written only on selection, so the comparison there should be trivially equal. The second invariant walks each row from none through level 3, with the helmet row first and then the vest row. At each step damage must strictly fall, and time-to-kill and hits-to-kill must not fall.

There are a few edge cases in the parsing. Time and hit figures have the form "number unit", like "0.0 seconds" or "2 hits", and damage figures are bare numbers, so splitting on a space and parsing the first token as a double covers all of them. Zero times parse cleanly. I use strict inequality only for damage, because adjacent levels can legitimately need the same number of hits or show the same rounded time. The vest row runs while the helmet is still at level 3. That is fine as long as the body figures do not depend on the helmet, which the handler layout suggests but I should confirm while fixing the literals. Each assertion message names the weapon, the row and the level, so a failure points straight at the bad literal.

Beyond the AWM expectation, the fragment literals need the matching fixes. These are the 159-damage selection body figures, the 70-damage body figures and the 55-damage body time, the 49-damage "0.342 seconds"/"5 hits" pair, the Mk47 Mutant head figures, and awmVest3. The new tests should then pass for the full spinner list.